The "About me" screen has no entry point for the user's personal dropbox. The dropbox screens exist for browsing, uploading and moving files in a user's, discussion's or organization's space, but from the profile tab a user cannot open their own files. Tapping a dropbox item on the About Me list should open the logged-in user's dropbox in their current organization.

AboutMeFragment handles taps on its function list in a switch over the item type. Each case starts an activity: ABOUT opens AboutAtworkActivity, VPN_SETTING opens VpnListActivity, and so on. There is no branch for a dropbox item, so nothing routes the user to their files. The dropbox activity needs to know whose dropbox it is showing. For the personal case that means the User owner type, the logged-in user's id as the source, and the current organization code. The user id comes from LoginUserInfo.getInstance().getLoginUserId. DropboxStore.getInstance().getCurrentOrgCode gives the org. I'll pass those into DropboxActivity.createIntent with Dropbox.DropboxOwnerType.User and start it from a new DROPBOX case, followed by a break like its neighbours.

I use the generic createIntent with an owner type rather than a dedicated "my dropbox" entry. That keeps one fragment for user, discussion and organization spaces. It also matches how OrgDropboxActivity is opened with an owner type and code. The DROPBOX value and the matching list entry in the adapter's item set still need checking so the row actually appears. A test should tap the row and assert that the launched intent carries the User owner type, the login user id and the current org code.